Pairing resolution over the local network has two problems. A caller-supplied timeoutMs, such as 300 passed from JavaScript, seems to be ignored, and the default timeout is used instead. The pairing query also always goes to the limited broadcast address, which some networks or test setups cannot use. Callers need their timeout honoured, and deployments need a way to configure where the query is sent, with today's behaviour kept as the default.

Right now the resolve method reads the timeout with call.getLong("timeoutMs") and falls back to PAIRING_DEFAULT_TIMEOUT_MS (8_000L) when that returns null. A plain JS number like 300 probably comes through the bridge as an Int, and getLong then gives null. So any small timeout the caller passes is silently replaced by the default. The fix is to read it with getInt and widen it to Long. Timeouts in milliseconds fit easily in an Int, so nothing is lost. If the caller passes nothing, the default still applies. How this accessor behaves with a fractional or very large value still needs a look.

The destination is currently hardcoded as InetAddress.getByName("255.255.255.255"). I want to move that literal into a named constant, PAIRING_BROADCAST_ADDRESS, and let plugin config override it through config.getString("pairingBroadcastAddress", …). Reading from config rather than from a call parameter keeps the address a deployment setting, not something each call has to decide. An unconfigured app behaves exactly as it does today. An invalid configured host will make getByName throw inside the existing try block, and I should check how that block reports the failure. The new config key probably needs documenting in the plugin config typings or README. Tests should confirm that a timeoutMs of 300 is actually honoured, that the default applies when it is omitted, and that a configured subnet broadcast address is the one used.